The show-animation global layout listeners in the popup fragments stay registered for the life of the view. They fire on every relayout, and a boolean flag is the only thing stopping the animation from replaying. Each fragment should react only to its first layout pass and then stop listening. Each fragment should also take its host activity reference as soon as its view is created, so the hosting MainActivity is available from the start.

Right now onCreateView adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. Every later layout pass calls onGlobalLayout again. isFragmentAnimationShown is what keeps animateShowFragment to one run, and the comment even says the listener runs on every pass. That wastes work on each relayout, and the listener keeps a reference to the fragment through the anonymous class. The fix is to have the listener remove itself, via removeOnGlobalLayoutListener(this), at the top of onGlobalLayout. I call it on view.getViewTreeObserver() rather than the captured vto, because the observer taken in onCreateView may no longer be alive by the time the callback fires. I keep the flag. The listener now fires only once per view, so the flag's remaining job is to stop a recreated view from animating a second time. I update the comment to say that.

In the same place I assign this.activity = (MainActivity) getActivity() at the start of onCreateView. That way the field is set before the sizing code that probably reads it. Other places may already set activity, for example onAttach, so that needs a look. The other popup fragments follow the same pattern and need the same two changes. A test should check that animateShowFragment runs once on the first layout. It should also check that a forced relayout no longer reaches the listener, and that a recreated view does not animate again.